Remote calls made through the UserDefinedObjectFeatureBuilder stub no longer reach the right operations on the server. Each stub method sends a fixed long hash to name the method it wants. The server now expects different values for these signatures, so calls such as commit, getFeature, tag and setUserDefinedClass are rejected or dispatched wrongly. The same mismatch affects other builder stubs that share these method signatures. The stub should send exactly the hashes the server now expects for each method, so remote builder calls work again.

Right now every method in UserDefinedObjectFeatureBuilder_impl_Stub calls ref.invoke with its Method field, an argument array (null when there are no parameters), and a hard-coded long. That long is the only thing that names the operation to the remote side. The comments in the class already say it must match what the server expects for that exact signature, and that it must never be reused across methods. The casts on the results (NXObject, Feature, NXObject[], Tag, the user-defined class and object types) assume the server ran the intended method and sent back the matching type.

The problem is that the constants no longer match the server. For example, commit sends -7205272785379302678L, getObject sends -2695374732383810419L and tag sends -2246535990377579563L. The other builder stubs I'm touching (WeightAndCGBuilder, GeodesicOffsetBuilder, JoinCurvesBuilder) send those same old values for the same method names. That tells me the value depends only on the method's signature, not on the class. So the server's expectation for each signature has probably shifted in one go. I don't know the exact reason on the server side and won't guess at it. What matters is that each signature now maps to a new value, and every stub sending the old one fails in the same way.

The fix is to replace the old hash with the new one for every affected method in this stub: commit, commitFeature, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, setParentFeatureInternal, setUserDefinedClass, setUserDefinedObject, showInternalParentFeatureForEdit, tag, unsetParentFeatureInternal, userDefinedClass and userDefinedObject. The values must be the same ones the sibling stubs use for the same signatures. For instance, commit becomes -2648576305119768353L everywhere and tag becomes -2743677114572716181L everywhere. The code suggests another route: compute the hash at runtime from the Method object. That would restructure every stub and still depend on reproducing the server's exact rule, so I'm keeping the literal constants and only changing their values. The Method fields, argument arrays, casts and exception handling stay as they are.

I have to be careful about the edge cases. Each new value must stay paired with its own Method field. Swapping two would make a call silently run the wrong operation, and a cast would then fail with a ClassCastException. That exception is a RuntimeException, so the catch rethrows it unchanged. No two methods in the class may end up sharing a hash. Methods that take a Feature argument (hide, show, set and unset of the internal parent feature) each get their own value even though their parameter types are alike. I also still need to check the other methods in this class whose hashes I'm not updating here, such as getCommittedObjects' neighbours at indexes 2 and 7 through 11. I need to confirm whether their expected values changed too.

Beyond this file, the same per-signature replacement has to be applied consistently across the other builder stubs. Where a shared signature appears, such as commit, commitFeature, getCommittedObjects, getFeature, getObject or tag, it must carry the identical new value. Class-specific methods like selectionMethod, curveOptions or offsetDistance get their own new values. Any stub I miss will keep failing, so I should search the project for each old constant to make sure none is left behind.

A test should pin down three things. First, for each Method field in the stub, the hash sent equals what the server computes for that signature. Second, hashes are unique within a class. Third, the same signature yields the same hash across different builder stubs. A round-trip call such as tag() or getObject() against a live or mocked server should return an object of the declared type rather than an error.